The login screen spells out its preferences file name as a literal string in three places: where it prefills the CPF and password, where it saves them while asking for location permission, and where it stores data after a successful login. The other screens refer to that file through a shared name. The login screen should use the same single name, so it and the screens that read its values (CPF, company, unit) cannot drift apart.

LoginMain currently calls getSharedPreferences("LoginPrefVeiculo", MODE_PRIVATE) in onCreate to prefill tx_cpf and tx_senha, again after requesting ACCESS_FINE_LOCATION to save them, and again in the success callback after dismissing the progress dialog. The other activities, such as MenuPrincipalActivity, FinanceiroActivity and the list activities, read tx_cpf, cd_empresa and cd_unidade through PREF_NAME. If the literal and the constant ever differ, those screens get empty strings or 0 and send 0 as the company or unit code. So I replace all three literals with PREF_NAME, keeping MODE_PRIVATE. That is better than leaving the literals and adding a comment, because a later rename of the file would still silently break the login screen. The same pass also changes the bare 0 mode in the other activities and TMSStorage to the named MODE_PRIVATE.

I still need to check that PREF_NAME resolves inside LoginMain and what its value is. If it is not "LoginPrefVeiculo", users who upgrade lose their saved CPF and password, and that would need a migration. A test should save credentials through the login flow, confirm a new LoginMain prefills them, and confirm MenuPrincipalActivity reads the same tx_cpf.